On the official authentication screen, picking pictures a second time leaves the upload loading dialog open for good, even after every upload has finished. It should close once every picked picture has an uploaded URL, so users can go on and submit.

After a pick, the screen shows the dialog and calls imagePresenter.updateImg once for each entry in mMediaList. updateImgS appends the returned URLs to images, which is never cleared, and closes the dialog only when mMediaList.size() equals images.size(). That works for the first pick only. On a later pick, images already holds the earlier URLs, so the count ends above the size of the new batch, and unless it met that size on the way, the dialog stays up. I still want to keep the accumulation, because earlier picks must stay in the submission.

So I compare against everything picked so far rather than the latest batch. mLocalMediaDatas holds every picture plus the placeObject "add" slot, which is removed once the upload limit is reached. The target is therefore the list size minus one only when placeObject is present. I use >= so a surplus URL cannot leave the dialog stuck. The comment above isShowDialog(true) needs rewording to match. Tests should pick a picture, wait for the dialog to close, and only then submit. One case picks twice, so the second pick is covered, and it checks that the picture list ends with the expected count.